The Sprite methods that store an image and its frame layout are named drawFrames, but they draw nothing. They only record the image, frame size and anchor. The name misleads callers such as the resource loader and screen setup code, so it should say what the methods actually do.

Both Sprite overloads named drawFrames only assign fields. The count-based one splits the image width by count, uses the full height, and anchors at the frame centre. It then forwards to the five-argument form, which stores image, frameWidth, frameHeight and the anchor. Nothing is rendered at that point, so a reader seeing titleText.drawFrames(...) in GameScreen setup would expect a paint call. I rename both overloads to setImage, which matches the fact that they configure the sprite's source image. I keep the signatures and behaviour exactly as they are.

Every caller has to move with the rename. ResourceLoader.loadSprite and the GameScreen setup for titleText and valueText are among them, and other callers probably exist elsewhere, so I still need to search the project for drawFrames. The count overload must keep forwarding to the five-argument one. A test should check that setImage(image, 4) gives frameWidth of width/4, the full height, and centred anchors, the same as before.